The phone-masking helper in StringUtils is named getStringHideModile, a misspelling of "middle". Every caller, including the phone rebind screen, has to repeat the typo. Rename it to getStringHideMiddle so the name says what it does, and keep the masked output exactly as it is.

PhoneBindChangeActivity masks the stored phone number in two places. In the rebind-by-phone path the masked number is the hint for bind01_phone. In the rebind-by-password path it is the text of bind02_phone. Both places call StringUtils.getString().getStringHideModile(number, 3, 3). That three-argument overload passes a star count of 0 to the four-argument version. With 0, the star count becomes the length minus the kept start and end, and a string whose kept parts are not shorter than it comes back unchanged. The only fault is the misspelled name, and it spreads to every caller.

I could add a correctly spelled alias and deprecate the old name. But the helper is internal to the app, so a plain rename of both overloads is simpler and leaves no dead name. That means updating this activity, UserAdminContentActivity and StringUtilsTest together. Other callers probably exist, so I'll search the project for getStringHideModile. The existing test, which expects "138****5678" from "13812345678" with 3, 4, 4, should pass under the new name unchanged, confirming the behaviour did not move.